On the estimate screen, when I type a discount and then clear the discount field, the total keeps the old discount instead of going back to the undiscounted amount. Typing a lone "." or "," in the field should also leave no discount. The totals have to match what the field shows.

The discount watcher in FragmentEstimateCreate reads the field text in afterTextChanged and goes on to the percentage check. Nothing in it handles an empty field, so clearing the discount probably never calls updateEstimateAmount. The discount total and the estimate total then stay at the last discounted values, for example 36.00 instead of 40.00. A lone separator would also reach parsing. The row watchers already clear a lone "." or "," before parsing, so I'll use the same approach here. When the text is a single "." or ",", I set the field to "" and return. That fires the watcher again with empty text. In the empty case I call updateEstimateAmount so the totals are computed with no discount.

The test uses a 20×2 row and a discount of 10, which gives a total of 36.00. It then clears the field and expects a discount total of 0.00 and a total of 40.00. Last, it types "." and expects the field to read empty and the total to be 40.00.